When the app runs under Android's background restriction, the test for the main screen only checks that the restriction banner becomes visible. It should also check that the banner shows its configured message, and that tapping it takes the user to the app's system settings page, where the restriction can be lifted.

Right now the background-restriction test in ResponsiveUIActivityTest marks the ActivityManager shadow as background-restricted. It then opens ResponsiveUIFixedActivity and waits up to 10000 ms for R.id.banner_restriction to become VISIBLE. A banner that shows up blank, or does nothing when tapped, would still pass. I want to pin down what the user actually sees and what the banner does. The expected text comes from the ApaManager metadata key "banner_restriction_message", not from a hard-coded string. I also assert that the text is non-empty, so a missing key can't slip through as an empty match.

Next I click the banner. I read the next started activity from the application shadow and assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The target package is left unchecked for now, and that part probably deserves a later look. I use Host.texts over the banner view rather than a single TextView id, so the check holds whichever child view carries the message.